The blur dialog fragments, including InforDialogBlur, call requestWindowFeature with a bare 1, and SimDialog compares the SDK version against a bare 22. A reader has to know or look up what these numbers mean. These magic numbers should become the named platform constants they stand for, with no change in behaviour.

In InforDialogBlur's dialog setup, the code builds a Dialog, inflates dialog_infomation, binds it with ButterKnife and then calls requestWindowFeature(1) before setContentView. The 1 is Window.FEATURE_NO_TITLE, but nothing in the line says so. AppProDialogBlur even needs a comment to explain it. The same literal shows up in InviteFriendDialogBlur and AvatarDialogBlur. SimDialog's check against 22 has the same kind of problem.

I'll use Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. I'll also use Build.VERSION_CODES.LOLLIPOP_MR1 for the API 22 check. I'm not adding a local constant or a helper, because the platform already names these values. Since the values are the same, behaviour does not change. The feature is still requested before setContentView, which matters because the window rejects it afterwards. AppProDialogBlur's comment can drop the "Feature 1 is" explanation.

No new test is needed beyond a quick check that each dialog still opens without a title bar.